Sharing several files into the app with an intent that carries no file streams is not handled gracefully. This applies to both the share sheet entry and the direct-share target that names an account. Each of these share screens should tell the user "There is nothing to upload." and close without crashing, and nothing should be added to the store. A test should cover this.

Only this test file changes, so the share screens probably already cope with an ACTION_SEND_MULTIPLE that has no streams. What is missing is a test that pins the behaviour down. The path matters because such an intent can come from any app, and a crash or a silent empty upload would be a poor result. There are two entry points: UploadMenuActivity for the share sheet and UploadActivity for direct share. Both can get the same empty intent, so I loop over the two classes rather than testing only one. I put the "accountName" extra with ACCOUNT on the intent because the direct-share target expects it, and the menu entry should ignore it.

For each target I reset ShadowToast so the toast check reads only that screen's toast. I open the intent with screens.open, using "text/plain" and no EXTRA_STREAM. I then assert that the activity is finishing and that the latest toast reads "There is nothing to upload."; after both screens, I assert that the stored file count in run.server is the same as it was before. I call screens.back between iterations so the second screen opens cleanly. I still need to check that screens.back behaves sensibly on an activity that is already finishing.